Launching the app through the Robolectric-based Start entry point does not run against a local backend. Screens that load teasers, seasons or the country from the server have nothing real to answer them. The standalone launcher should serve a local backend for the whole run, as the tests now do.

Today main copies the start URI into a system property and picks native graphics mode on amd64/x86_64. It then runs the single "start" method through JUnitCore, prints failure traces and exits with 0 or 1. Nothing answers the app's network calls. The new tests cover the country check and the home and seasons screens. They get their server through a class rule from BackendServer.rule(), but Start is launched by hand, not as a test class. A class rule there would probably not give the same lifetime around the manual JUnitCore run, so I start the server explicitly before the run and stop it after.

BackendServer.start() probably throws checked exceptions, so main needs to declare throws Exception. The stop call must come before System.exit. One edge case: if the run throws before stop, the server is not stopped cleanly, but the process exits anyway. It is worth checking that the rule and start/stop share one server setup.